On the received-messages list in the notice screen, a failed load leaves things stuck. When a load-more request fails, its spinner keeps spinning and that page is never fetched again. When the server answers with a failure message, no indicator is stopped at all. Any failed load should stop its own indicator, and a failed page should be retried on the next load-more.

Today the Volley error listener calls StatusUtils.handleError and then only smartRefreshReceive.finishRefresh(), no matter which load failed. The success listener's non-success branch only shows a toast and stops nothing. A load-more (mPage > 1) therefore never gets finishLoadMore. Also, mPage has probably already been incremented before the request, so the next load-more would skip the page that failed. I'll check where mPage is bumped to confirm this.

I'll add one helper and call it from both failure paths so they behave the same way. If mPage > 1, it decrements mPage and calls finishLoadMore. Otherwise it calls finishRefresh. Both calls stay null-guarded, as they are now. A refresh on page 1 must not decrement. Tests should cover three cases: a failed page-N load leaves mPage at N-1 and stops load-more, a business-failure response stops the right indicator, and a failed first-page refresh still only finishes the refresh.